Our screens extend a shared screen base class, but they name the same lifecycle steps differently. One screen builds its actors in buildActors, another in initActors, buildLayout or buildUi. Actors get added through addActorsToStage in one place and addChildren in another, and the name getter is called getName. Some of these hooks are protected in one screen and public in the next. Anyone writing or reading a screen has to work out which hook does what. Every screen, including the final "coming soon" screen, should follow one consistent, predictable lifecycle vocabulary.

FinalScreen overrides loadAssets to create its atlas and fonts, buildActors to make the background image, message label and map button, and layoutActors to centre the label and lower it by 8% of the screen height. It overrides addActorsToStage to add the actors in draw order and getName to return "final". It also has protected onLoadCheck, which routes back to the map, and protected createLayout, which returns null because there is no bars panel. The sibling screens are being moved to one shared set of names: createAssets, buildScene, updateLayout, addRootActors, getScreenName. In those screens onLoadCheck and createLayout are now public overrides. If this screen keeps its old names, its @Override annotations stop matching and the build breaks.

The fix is a straight rename that keeps every body as it is. I change the method names and raise onLoadCheck and createLayout to public, since Java lets an override widen visibility but never narrow it. createAssets stays protected here, as it does in JukeboxSettingsScreen. I am not adding compatibility aliases under the old names. Those would keep the inconsistency alive and might create methods that nothing calls.

Ordering matters. JukeboxSettingsScreen's initView runs buildScene, then updateLayout, then addRootActors, and I probably need to check that the base class does the same, so the label exists before it is positioned. A test should open the final screen and check three things: the message label is horizontally centred, the actors are added background first and map button last, and the load check routes to the map and returns true.